The result handlers' onError and onSuccess parameters carry an unclear annotation, @gd.d_2, that neither readers nor tools recognise as a nullness contract. They should use the standard JetBrains @NotNull marker, so it is plain that the error message and the result are never null.

Right now CartSuccessAction marks erroMsg in onError and result in onSuccess with @gd.d_2. The name says nothing about intent, so a reader cannot tell whether the parameters may be null. onSuccess dereferences result.obj right away, so result must be present. I am switching both parameters to org.jetbrains.annotations.NotNull and adding its import. The same swap goes into the sibling handlers, such as ShopListSuccessAction, DeleteSuccessAction and the bind and scan actions, so the whole family reads the same. The two advert handlers also replace their unclear Lc.I_2.f guard calls with Intrinsics.checkParameterIsNotNull.

In this file I am only changing the annotations, not the logic. onError still passes erroMsg to showError. onSuccess still casts result.obj to a Collection and checks isEmpty. A test should confirm this. An empty reply should still give the view an empty list, and an error should still reach showError with the same message. The build also needs the JetBrains annotations on the classpath, which the project probably already has.